The subscription presenter holds its request handles in a container with an unclear name, `og.a_2`, and calls opaque methods `d` and `e` on it. Readers cannot tell what the field does or whether `clearView` actually releases pending requests. The presenter should use a clear, standard RxJava API instead.

In `SubscriptionPresenterImpl`, `disposables` is built with `og.a_2()`. Each request handle from the interactor is stored with `disposables.d(disposable)`, and `clearView` calls `disposables.e()`. The comment says that storing the handle ties it to `clearView`, so `d` is probably an add and `e` a clear. Nothing in the names says so, though. I want to use RxJava's `CompositeDisposable` directly, with `add` and `clear`, so the intent is plain. I'll use `clear` rather than `dispose` so the presenter can still take new requests after the view is cleared.

Several other presenters use the same pattern: the login, route, irregularity, message and request presenters. They all need the same switch. A couple of files keep the name `a_2` as an import alias for `CompositeDisposable` and only rename the method calls. A test should check that `clearView` disposes a handle that was stored during a subscription request.